In the local ring menu fragment, the constant that sets each menu item's label text size is named as if it were a padding value. The name should match what the value is used for, so nobody misreads or misuses it when adjusting the layout.

In LocalRingMenuFragment, the menu item setup takes the label TextView, sets its top margin from itemTextMarginTop, and then calls ViewUtil.setTextSize with a constant named itemTextPadding, which is ViewUtil.scale(24). The value is never applied as padding. It only drives the font size, so the name hides its real purpose. Someone tuning spacing could change it and be surprised when the text grows or shrinks instead. The same kind of misleading name shows up in sibling classes: a TEXT_MARGIN used as a text size in RingDetailFragment, and widths that are really heights elsewhere. So I am renaming them across the set.

The fix is a rename and nothing more. The value stays at scale(24), the call stays the same, and so does the margin handling. I considered adding a comment explaining the odd name, as RingDetailFragment does today, but a correct name is clearer than a comment that contradicts it. The constant is private static, so every use is inside this class; the compiler will catch any I miss. There is no behaviour change to test. Rendering should look identical, and a build is enough to confirm it.